The button-wiring code in MulaiActivity uses local variable names that no longer match what the buttons do. The button that opens the puzzle splash screen is still called as if it opened a voice screen, and the privacy button has an unclear name. Rename them so the code reads correctly for whoever maintains it next, with no change in behaviour.

In the setup code, the button found by R.id.voice is held in a local named toVoiceActivity. Its visibility depends on whether MAIN_PUZZLE equals "YES", and its click starts SplashPuzzle, so the name points a reader at a voice feature the button has nothing to do with. The button found by R.id.pripasi is held in topripasi and opens PrivacyActivity, and that name is hard to read. I'm renaming them to toPuzzleActivity and toPrivacyActivity so each name matches the screen it opens.

I'm leaving the layout IDs voice and pripasi alone. Renaming them would mean editing the layout XML and anything else that refers to them, which is a larger change than this cleanup needs. Both variables are local to this method, so only the uses inside it need updating. The existing comment about the case-sensitive "YES" check and the GONE view still applies as written. Behaviour stays the same: visibility, listeners and the intents for SplashPuzzle and PrivacyActivity are untouched. So there is nothing new for a test to cover beyond confirming that the file compiles and both buttons still open their screens.